In the employee project-experience form, a text input row that is rebound while it still has focus keeps the text listener from its previous binding. Rebinding can then write text into the wrong item's data and wrongly flag it as changed. Typing into the rebound row may also fail to update its own item. Each input row should only ever update the item it currently shows.

In the bind code for the input rows, a fresh TextWatcher is built on every bind and handed to the focus listener, which probably adds it when focus is gained and removes it when focus is lost. The comment before setText assumes no watcher is attached at that point. That breaks when a holder is rebound while its EditText has focus: the previous watcher is still attached, so setText(viewModel.getResultInfo()) fires it. That watcher holds the old viewModel, so it stores the new text there and calls setDataChange(true) on the wrong item. No focus change happens afterwards, so the new watcher is never attached and typing goes nowhere useful.

I will keep the current watcher in a textWatcher field on InfoInputViewHolder. Before setText, I detach whatever watcher is stored there. After building the new one, I attach it immediately if inputEdit.hasFocus(), because the focus listener will not fire in that case. I am keeping the focus-driven add and remove rather than attaching the watcher permanently, so the existing pattern stays in place. A test should focus a row, rebind its holder to another item, and then check three things: the old item is not marked changed, the new item is not marked changed by the bind itself, and typing updates only the new item.